Contacts can only be added by typing the other user's id on the Add Contact screen. Users want to scan that person's QR code with the camera and have the contact added directly. This saves copying long ids by hand.

The scanner activity already serves the server-configuration flow. In the "open_server_configuration_scanner" branch it inflates the onboarding layout and wires the return button to finish. It wires the create-new-server button to send back result code 3. Both views come from findViewById and are used without a null check. The fragments and tests in this project assert those lookups with !!, probably because the lookup is typed nullable there. So while I add a user-QR mode to this activity, I'm aligning these two calls with that convention. A missing view then fails at the lookup instead of at the setOnClickListener call right after it. The behaviour of the branch does not change.

The new mode needs its own intent so the fragment can start the scanner for a user code. It has to finish with result 1 and the scanned text under "QR_CODE_RESULT". The fragment ignores anything else, including a null code. A test should start the scan from AddContactFragment and feed ZXingScannerView a QR picture holding the other user's id. It should then check that the scanner finishes with result 1, the success toast shows, and the invite reaches the other user.